After an "activity" analytics call, the activityId is never set from the server response even when the response carries {"Data":{"activityid":<int>}}. The reply should be read once and used both for analyticalRes and for the activity id, so later calls get the correct id.

Right now commonAnalytical calls deferredValue.await().body()!!.string() when responseStatus is true, to fill analyticalRes. Then, in the "activity" branch, it calls body()!!.string() a second time to parse the JSON. A Retrofit/OkHttp response body is a one-shot stream. The second read probably throws or gets nothing back, so the JSONObject parse inside the try fails and activityId keeps its old value. The fix is to read the body into a single string once and reuse it.

I read it when responseStatus is true or when apiName is "activity". That way the activity path still gets the text even if responseStatus is false, the same as it does now. Other apiNames with responseStatus false still skip reading, and analyticalRes keeps its current behaviour. I could buffer the body with peekBody, but one local string is simpler. A test should feed a 2xx "activity" response with responseStatus true and check that analyticalRes and activityId are both filled.